Across the app, activities and fragments put their base frame layout into the loaded content state by calling setState with the bare number 3. Nobody reading that call can tell what state it means, and a typo would pass unnoticed. The calls should name the state instead.

Right now initView in BloodPressureActivity calls baseFrameLayout.setState(3). The same literal appears in many other screens, for example SportActivity, WeightFatFragment, SOSContactActivity, MOReportFragment and VisitorInformationActivity. The number 3 means the success/content state of BaseFrameLayout, but nothing at the call site says so. The readable way is to refer to a named constant, BaseFrameLayout.STATE_SUCCESS, which that class defines. Switching every caller to it keeps behaviour the same as long as STATE_SUCCESS equals 3. I need to check that value where the constant lives.

Each file needs an import of com.tordania.common.base.BaseFrameLayout, because none of them imports it yet. This is a mechanical sweep over many modules, so I'll search for remaining setState calls that take a literal and convert them the same way. No new test is needed. Compiling all modules confirms the imports, and opening one screen should still show its content rather than a loading or error view.